Touch-dragging a scrollable widget does nothing useful: the drag follows the wrong pointer coordinates, so dragging the bag grid does not scroll it. A tap on a grid cell should pick that cell, and a drag should scroll the content.

In handleScrollDrag, phase 1 is supposed to follow the pointer until it is released. Today it checks endX and endY against -1 and computes dy as dY minus endY. Those fields are probably the release position, not the live pointer, so the scroll never tracks the finger while it moves. The live position sits in curX and curY, which go back to -1 on release. I'll switch both the guard and the delta to curX/curY and fix the doc comment to match. I'm not restructuring dType scaling; that part is fine.

Once scrolling actually moves, CGrid.handleTouch has an ordering problem. It calls applyScroll before the cell hit test, so a drag that starts on the press frame would shift the content first and the cell test would skip every cell. I'll move applyScroll after the cell loop. The test should show both behaviours: a tap on the sword's cell sets the cursor to 1, and a second tap tries to wear it. A press at one point, a drag upward in the next frame and a release in the frame after should leave scrollOffset negative.